ViewHelper does not read or build cleanly. It takes a support-library activity type called `p` and configures ripples through single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. It should use the real support-library and MaterialRippleLayout APIs so the code compiles and is maintainable. Ripple colour, alpha, timing, overlay, hover and corner behaviour must stay exactly as they are.

Today `createDisplayer` accepts a `p` and hands it to `FragmentDisplayer`. `addRipple` and `addRippleWithRadius` chain `.a(Color.BLACK)`, `.rippleAlpha(0.2f)`, `.b(250)`, `.a(true)`, `.b(true)`, and in the radius variant `.c(10)`, before `.create()`. The single-letter names are overloaded by argument type, so I have to map each call by what it is given. `a(int)` with a colour is `rippleColor`. `b(250)` is `rippleDuration`. `a(true)` is `rippleOverlay`. `b(true)` is `rippleHover`. `c(10)` is `rippleRoundedCorners`. I keep every argument value identical so the visual result does not change. The parameter type becomes `FragmentActivity`.

This only works together with `FragmentDisplayer`, which must take a `FragmentActivity` and use `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Callers such as LoginActivity still use `ViewHelper.with(...).into(...).addToBackStack(...)`. They need to move to `createDisplayer`, `setContainerId` and `setAddToBackStack`, and other callers probably need the same look. A check should confirm that everything compiles against the real libraries. It should also confirm that ripples still show black at 0.2 alpha for 250 ms with overlay and hover on, and with rounded corners of 10 in the radius variant.